Several helpers use names that say nothing: the drop-down popup's anchor is called layout1, its item-click handler uses arg0 through arg3 plus a misspelled copy named postion and a flag called is, the photo-picker entry points take a boolean named just is, and the thumbnail scaling code uses a and b. Readers have to trace each one to learn what it holds. Rename them to describe their roles: the anchor view, the clicked position, whether the tag was already added, whether to crop, and the original and target sizes. Behaviour must not change.

In the drop-down popup, pop() takes a RelativeLayout named layout1. Its only uses are as the anchor: the popup takes its width, showAsDropDown is called on it, and its bottom and height set the vertical offset. The item-click listener keeps the generic arg0 to arg3 names. It copies the final arg2 into a second local, postion, looks up strItem through arg2, and then uses postion everywhere else, including inside the tag's own click listener. A flag named is records whether that position is already in ListArray. None of these names says what the value is, and having arg2 and postion hold the same number makes a reader wonder whether they can differ.

I'm going with plain renames rather than restructuring. layout1 becomes anchor, and the listener parameters take the usual AdapterView names: parent, view, position and id. The postion copy goes away because position is already a final parameter, so the anonymous tag listener can capture it directly. is becomes alreadyAdded. I'm keeping the loop, the `== false` comparison and the ListArray bookkeeping as they are. Tightening them would mix a behaviour change into what should be a pure rename. The toast's message text stays as it is, and only the value appended to it now comes from position. The comments that mention layout1 need updating too, or they will point at a name that no longer exists.

The same kind of cleanup applies in the neighbouring files. PopupWindows and ImageBoss.startPickPhoto both take a boolean called is that chooses cropping, so it becomes isCrop, along with its javadoc @param and the comment about null unboxing. In Bimp's thumbnail ratio, a and b always hold an original dimension and its target, so they become oriSize and dstSize. The float division cast to int and the clamp to at least 1 stay as they are. Java parameter names don't affect callers, so no call sites need to change. I should still search for any remaining uses of the old local names inside each method, though, because missing one would not compile.

The edge case to watch is the capture. The inner OnClickListener that removes a tag must still compare against the same clicked position, and position must stay final. The comparison of position with ListArray.get(i) keeps the same form it has today. I also need to make sure no shadowing appears: the inner loops use i, and the new parameter names view and parent don't collide with anything captured inside the listener.

Since nothing should behave differently, a test should show that behaviour is unchanged. Picking the same item twice adds one tag and then shows the toast. Tapping a tag removes it from both mLayout and ListArray. The popup opens at the anchor's width with the same offset. In Bimp, 1000x3000 scaled to 480x800 still gives 2, and 400x3000 still gives 3. startPickPhoto still forwards the crop flag unchanged.